In the match-three board screen, each entry in the match list stores a number that says what kind of special a cell fires: 2 for horizontal thunder, 3 for vertical thunder, 4 for a boom. The field holding it is called `count`, so code like `match.count == 4` reads as "four cells matched", which it does not mean. The drawing code also round-trips small pixel offsets through `double` with explicit casts back to `float`. Both make the screen harder to read and change. The field's meaning should be clear from its name, and the drawing arithmetic should be plain. Game behaviour must not change.

The match list holds `CellCount` objects: a `Cell` and an int named `count`. In `PetGameScreen`, that int is never used as a count. When a match is recorded, it gets either the cell's `special` value or a forced 2 or 3. The code forces 3 when the previous entry was a 2 on the same row, and 2 when the previous entry was a 3 in the same column, so the same line is not repeated. Later the value picks the effect: 2 fires `fireHorizontalThunder`, 3 fires `fireVerticalThunder`, 4 fires `fireBoom`. The chain-reaction loop branches the same way, sweeping a row for 2, a column for 3, and the 3×3 block for 4. A reader who sees `count` will think about match length, and that is wrong.

I will rename the field and the constructor parameter in `CellCount` to `kind`, then update every use in this screen. Those uses are the row/column alternation, the `bySpecial` dispatch, and the three branches in the chain loop. The comment that warns `match.count` would throw when `findMatch` returns null should name the new field too. The null case itself stays as it is: the comment still says the cell must already have an entry. I thought about an enum for the three kinds instead, but `special` on board cells is a plain int and the values are assigned straight from it. An enum would spread into the board model. A rename gives the clarity without widening the change. Other files that read `CellCount.count` will stop compiling, so I still need to search the project for them.

The second part is the draw code. `Easing.easeOutInQuad` and `easeInQuad` are assigned straight to `float` in the new code, so they probably return `float`. `Math.round` on a float gives an int. Today that int is widened to `double` and then cast back with `(float) (x - bounce)` and `(int) lift`. Storing the bounce, lift and shake as `int` and using `x -= bounce`, `y += lift` and `extraHeight -= lift` gives the same numbers with less noise. The warning alpha and the star bar width become `float` directly, and the 165 literal becomes `165.0F`. The bar expression already computes in float because of `153.0F`. The `originX`/`originY` temporaries go away, and the tile position is just `position.x + colOffset`.

For edge cases, the compound assignments must keep the old sign. The select pop moves `x` left by the bounce and `y` up by twice the bounce, adds twice the bounce to width, and subtracts the lift from height. The shake subtracts a value that is negative or zero from both coordinates. The monster bob becomes `y -= shakeOffsets[shakeIndex]`. A compound assignment casts implicitly, so this compiles whatever numeric type that array has. The result matches the old `(float)(y - bob)` as long as the value fits in a float, which it should, since it is a pixel offset.

The hint bounce needs care. `extraWidth` is set equal to `extraHeight`, and that stays as it is. Rounding behaviour is also unchanged, because `Math.round` is applied to the same easing result before any widening.

A test should show that nothing observable changed. On a board where a match produces a special with kind 2, 3 or 4, the same thunder or boom must fire, and the chain loop must touch the same cells. Two matches in a row on one row should still record 2 and then 3. Two matches in a row in one column should still record 3 and then 2. For drawing, the warning alpha and bar width should be checked at a few timer values. So should the region width for a score below and at or above `star1Score`.